The selector highlight for the top and bottom buttons is drawn inside the play area instead of over the header and footer buttons. Also, opening the menu from a finished game and choosing Continue revives it. The highlight should sit on its button, and a finished game should stay over.

In the selector drawing, the first button's image is anchored with TOP at y = edgeMargin, so it hangs just below the header strip. The last button's image is anchored with BOTTOM at height - edgeMargin, so it sits just above the footer strip. Both land in the game area. Keeping the same y values but swapping the anchors puts each image inside its margin: BOTTOM at edgeMargin for the header and TOP at height - edgeMargin for the footer. That is simpler than recomputing the offsets from the image height.

showMainMenu forces state to 0 before showing the menu. A game that has ended therefore loses its game-over state, and Continue brings it back. Calling pauseGame instead probably sends a running game through the usual pause path while leaving a finished game alone, though I still need to check how it treats state 4. A test should end a game, open the menu with the soft key, pick Continue, and assert that GameScreen.state is still 4.